The file menu dialog (save, skip or cancel before opening or starting a file, plus its name-entry dialog) no longer builds against the current AndroidX fragment library and the reorganized project packages. It calls lifecycle and dialog methods by unclear short names, imports resources from an old package, and calls renamed storage, device and remote-screen methods. It should compile and behave as it does today: clearing the remote screen for a new file, showing the file browser to open one, and remembering the saved path for the local device. It should also accept any file-browser listener, not one specific pages fragment.

Here is what the menu does today. `applyPendingAction` handles NEW_FILE by fetching the fragment tagged "pages_fragment" through `activity.l().c(...)` and calling `setContent(null)` on it, then nulling `FileStore.getInstance().currentFile`. It handles OPEN_FILE by calling `refreshFileList`, building a `FileBrowserDialog` and showing it through `X1`. The rest of the class reaches the host activity through `H()`, the fragment manager through `T()`, the dialog through `R1()`, and dismisses with `P1()` or `O1()`. The nested `NameInputDialog` overrides `A0` and calls `U1(false)`. None of these names match the AndroidX `DialogFragment` API. The `res.*` imports point at a package that now lives under `app.res`. So the class fails to compile rather than misbehaving.

Each call maps to the standard API by role. `A0` is the `onCreate` override, `U1` is `setCancelable`, `H()` is `getActivity()`, and `R1()` is `getDialog()`. `X1(manager, tag)` is `show`. `l().c(tag)` is `getSupportFragmentManager().findFragmentByTag`, and `T()` is the parent fragment manager. The two dismiss calls differ, so I keep them apart. `O1` in the name dialog becomes plain `dismiss()`. `P1` at the end of `onClick` becomes `dismissAllowingStateLoss()`, probably because that path can start another dialog and may run close to a state save. The other dialogs, `NewFileDialog` and `FileBrowserDialog`, get the same mapping, so all three read consistently.

Several project calls have moved. The device's preference key method is now `getDriverName`. The file rescan is `scanXmlFiles`. Clearing the remote screen is `onClearScreen(null)` on `RemoteControlFragment`. The browser dialog now drives the renderer's `onClearScreen`/`onDone` around a load. I could have kept the concrete `PagesControlsFragment` for the static `pagesScreen` field. But it is only ever passed to `fileChooser.setListener`, so typing it as `FileBrowserListener` says exactly what is needed. That also drops the dependency on the pages-controls fragment, and `setPagesScreen` takes the same wider type. Callers that pass a pages fragment still need a look to confirm they implement that listener.

Some behaviour stays as it is. The NEW_FILE cast still throws if no fragment is tagged "pages_fragment" or it has another type, as the existing comment says. The static `pendingAction`, `buttonLayout` and `pagesScreen` are still shared across instances. In the outer `onClick`, a failed save is only logged and the pending action still runs. In `NameInputDialog`, a duplicate name or an unwritable store shows a toast and leaves the dialog open with the action waiting. The dialog then calls `dismiss()` before `applyPendingAction(getActivity())`. Dismissal is committed as a transaction, so the activity is probably still attached at that point, but this ordering deserves a check. The dialog stays non-cancelable and untitled.

The other dialogs and `RemoteControlFragment` need the same import and lifecycle updates. The remote fragment also switches its event and listener imports to the new packages. I also need to confirm the renamed storage and device methods exist with the signatures I assume.

Tests should pin down the following. Choosing skip with NEW_FILE clears the remote screen and leaves `currentFile` null. Choosing skip with OPEN_FILE rescans files and shows a browser wired to the stored listener. A successful save writes "directory/name.xml" under the local device's driver-name key in "EASY_REMOTE_PREF" and registers the name with `SaveStore`. When a name already exists, the name dialog shows the toast and stays open, and the pending action does not run.